Several test classes and the StartApp runner each keep their own private helper for finding a web screen's web view, and the copies behave differently. I want one shared lookup available to every test, so that each test locates the page's web view the same way and the tests stay consistent.

Right now MessageCenterTest scans the children of rlayout_container and throws an AssertionError if it finds no web view. StartApp looks only at the last child of that container and returns null otherwise. MyAccountTest walks the whole decor view recursively, and WebScreensTest has its own web() helper. The copies differ in how they search and in what they do on a miss. StartApp's report step depends on getting null back, because it prints page info only when a web view exists. So the shared version in AppDriver has to return null rather than throw. The doStep "page" branch in StartApp can then call it too.

I'll scan every child of rlayout_container instead of only the last one, and I'll guard against a missing container. Scanning is more forgiving than StartApp's last-child rule and narrower than MyAccountTest's whole-tree walk. The MyAccountTest callers need a look to confirm that their screens use rlayout_container. After that, the private helpers and the ViewGroup imports they needed can go.